This message bus class refers to libraries through package and member names whose meaning is unclear, such as m.e, o.v.c, u.a, Intrinsics.a and Timber.d.e. These do not match the published RxJava 2, Kotlin standard library, Timber and Espresso idling APIs, so the class cannot be built or read against the real dependencies. The same kind of cleanup is under way in neighbouring classes. I want the class to use the real public APIs while keeping its behaviour: posting, subclass-aware registration, idling-resource counting and null-argument checks. That way it compiles and can be maintained like the rest of the module.

Right now RtmMessageBus imports Scheduler, Disposable, the functional interfaces and PublishSubject from m.e and its subpackages. Unit comes from o, Function0/Function1 and Intrinsics come from o.v packages, Timber comes from u.a, and CountingIdlingResource comes from g.a0.a.c. Every null check goes through a one-letter Intrinsics.a overload. The class-equality test in isClassOrSubclass also uses Intrinsics.a, and logging goes through a Timber.d field. None of these names can be resolved against the real artifacts, so the file only works with whatever odd copies provide those names. I will point each import at its real home: io.reactivex and its disposables, functions and subjects packages, kotlin and kotlin.jvm.internal, timber.log, and androidx.test.espresso.idling.

The overloaded Intrinsics.a does more than one job, so I have to work out what each call site is doing. A call that takes only a name, inside a branch where the argument is already known to be null, becomes checkParameterIsNotNull with that argument and name. The call then throws, and the trailing throw null stays as unreachable scaffolding. I leave it in place so control flow and compiler expectations stay the same. The two-argument call that checks the result of subscribe, and the lambda parameter t in registerK, become checkExpressionValueIsNotNull. The equality test in isClassOrSubclass becomes Intrinsics.areEqual. Its fallback to isAssignableFrom stays exactly as it is, so subclass matching keeps working. On the logging side, Timber.d.e and Timber.d.d become the static Timber.e and Timber.d, which hand off to whatever trees are planted. The message strings and empty argument arrays stay unchanged.

The more delicate part is in the posting loop. For each counted registration, the current code increments the idling resource by reaching into its internals. It calls getAndIncrement on counter, sets becameBusyAt from SystemClock.uptimeMillis on the move from 0 to 1, and, when debugCounting is on, logs through resourceName with Log.i. The public CountingIdlingResource keeps those fields private, so this open-coded copy cannot compile against it. It also duplicates logic that the library owns. I will replace the block with busIdling.increment(), which probably does the same bookkeeping. That also makes it symmetric with the subscriber, which already calls busIdling.decrement() in its finally block. I prefer this over keeping a hand-rolled counter, because a second copy of the busy-state logic can drift from the library and break Espresso synchronisation. The existing comment about not letting the counter drop below its starting value still holds, because the loop still runs count increments before bus.onNext.

Edge cases need care. The increment must still happen before onNext, or a fast subscriber could decrement first. The subscriber's finally block keeps decrementing even when onNext.accept throws, which keeps the counts balanced. The constructor's five null checks must still throw for each missing dependency. If the SystemClock and Log imports become unused, I will drop them, but I will check the rest of the file first.

This is one of several files being moved to the same real names. ConfigurationAgent, InitializeConversationListMessages and HelpContentPresenter get the same treatment. The build files probably need a look to make sure the RxJava 2, Kotlin stdlib, Timber and Espresso idling-resource dependencies are declared for this module.

A test should cover the following. Posting an event with n counted registrations leaves the idling resource busy until every subscriber has handled it, and then idle again. Registering for a superclass receives subclass events. A consumer that throws still decrements the counter. Passing null for eventClass, onNext or scheduler, or for any constructor dependency, throws an exception.